The next-best-action view model is wired to the wrong collaborator. It injects `NextBestActionMapper` and relies on its `buildErrorState`, `buildLabels` and `map` calls, and it imports a `BelviToNbaUiModel` from `app.lorneza` that the feature's other files are also dropping. The screen's models, the "not interested" card and the bottom-sheet fallback for a learn-more link should all come from `BelviToNBAHelper`, the feature's own helper. Until then the view model is out of step with the rest of the feature and may not build.

Today `BelviToNBAViewModel` takes a `NextBestActionMapper` under the name `belviToNBAHelper`. It uses it in three places. After the user declines, it calls `buildErrorState()` for the card and clears `nbaFeedbackModel` and `showEducationSection`. On a learn-more click with a null URL, or a URL that fails `isValidUrlOrDeepLink`, it calls `buildLabels()` as the fallback effect. When a new action is selected, it calls `map(nextBestActionModel)` to build the UI model. The parameter name already says the intent was the helper. `BelviToNBAHelper` has an `@Inject` constructor and resolves the card strings, selling arguments and CTA URLs itself. So the mapper is most likely the wrong type to inject, and the `app.lorneza.BelviToNbaUiModel` import goes with it.

I'll change the injected type to `BelviToNBAHelper` and call its matching methods. `getNbaCardModelForNotInterestUi()` replaces `buildErrorState()` for the declined state. `getBottomSheetEvent()` replaces `buildLabels()` in both fallback branches. `getBelviToNbaUiModel(...)` replaces `map(...)`. I'll also drop the stray import. I could instead grow `NextBestActionMapper` to cover these cases, but that would build the same models in two places, and the helper already owns them. The surrounding order stays as it is. CLICKED feedback is still sent whether or not the URL is valid, and `selectedModel` and the UI state are still set before VIEWED is sent.

The screen and fragment call sites are changing at the same time. I still need to check that their parameter and method names line up with the view model. Tests should pin four things. A valid URL yields `OpenUrlEffect`. Both a null URL and an invalid URL yield the helper's bottom-sheet event and still send CLICKED. The declined state uses the helper's card with a null feedback model and the education section hidden. Selecting an action puts the helper-built UI model into state before VIEWED is sent.